The INR measure repository cannot answer "what is the latest measure?" The lookups by meter serial prefix, by single date and by date range complete but hand nothing back. Use cases such as fetching a meter's last reading or suggesting a measure for a period therefore have nothing to work with. Each of these lookups should return the latest matching measure, or nothing when there is none.

Today `storeEntry`, `renameEntry` and `storeRemote` in `InrMeasureRepositoryImpl` are declared as returning Unit. They simply `return` the matching `dao` call, which on `PlanRepository` also returns nothing. `PlanRepository` is being reshaped so that those three DAO methods return `InrMeasureEntity?`. The repository interface the use cases depend on now moves to the `repository` package and documents each of these three methods as a lookup. `storeEntry` finds the latest measure whose uuid starts with the prefix, meaning a meter's serial. `storeRemote` finds the latest measure of the date. `renameEntry` finds the latest between two dates, both included. So the implementation only needs to widen its return types to `EditableMeasurement?` and pass the DAO result through. That still needs a check that `InrMeasureEntity` can be returned as an `EditableMeasurement`. If it cannot, a mapping is needed here. I keep the bodies as direct forwards and do no filtering in Kotlin, because the ordering and the bounds belong in the DAO queries.

The imports have to follow the interface to its new package. The executor import moves to `data.TransactionRunner`, aliased as `TaskExecutor`, so the constructor and other uses in this file keep compiling unchanged. The interface's use-case aliases, such as `getLastMeasure` and `getLatestMeasure`, delegate to these methods, so callers probably need a look.

Dates go to the DAO as `toString()`, so ISO strings. Tests should pin down several things:
- An empty table gives null.
- Among several measures on one date, the one with the highest position wins.
- The range includes both end dates.
- The serial lookup matches on prefix only.